Two coupon tests in CaptureTest are wrong or flaky. The accepted-coupon test expects barcodetype "002", but the coupon path reports every code as a barcode ("001"). The failed-coupon test expects the error dialog after one fixed wait, which is unreliable. Both should check the real behaviour dependably.

The accepted-coupon test types a coupon number, confirms it, and reads the result intent. It expects barcodeproduct "CPN1001", coupontype "1" and barcodetype "002". But the coupon path reports every scanned or typed code with type "001", so the "002" check does not match how the screen behaves. I change that expectation to "001" and add a comment that the coupon path treats everything as a barcode, so no one "corrects" it back to "002" later.

In the failure test, after "CPN999999999999" is confirmed, the test runs the paused looper once for 1500 ms and then reads ShadowAlertDialog.getLatestAlertDialog(). The failure depends on a stubbed server round trip, so one fixed wait can end before the dialog exists. I poll instead: up to 40 rounds of OsdScreenTest.run(200), stopping as soon as a dialog appears. That returns early when the reply is fast and allows a longer wait when it is slow. The message must still equal coupon_msc_fail, so a different dialog still fails the test.